The map location picker crashes or misbehaves when a location fix fails: it reads the address and coordinates from a null or failed result. Also, each time the user returns from search, another tile overlay is stacked on the map and the old ones are never cleared. Failed fixes should be ignored safely, and only one overlay should be visible at a time.

Right now, `onLocationChanged` calls `aMapLocation.getAddress()` and sets it on `addressText` without first checking the result. A null location throws. A location with a non-zero error code probably carries an empty address and zero coordinates, which would then show up in the UI and on the map. I'll add an early guard: if the location is null or `getErrorCode()` is not 0, stop the client, call `onDestroy()` on it, and return. That way a failed fix doesn't leave the client running and polling. One thing I still need to check is whether anything later in the flow, such as the success path, also destroys `aMapLocationClient`, so I don't tear it down twice or use it after destroy.

In the search-result handling, `TileOverlayHelper.createTileOverlay` is called every time and its return value is thrown away, so overlays pile up. I'll keep the returned overlay in a `tileOverlay` field and remove the previous one before creating the new one. This probably means declaring that field, and I should check that its type matches what the helper returns. A test should show that after two searches only one overlay remains, and that an error-coded location neither changes `addressText` nor crashes.